The SDK rules test sends its ad-load request with a bare number (10000) as the transaction ID. It should use the named transaction ID from the generated protocol definitions. That way the test stays readable and keeps matching the real ID if the protocol numbering changes.

Right now the test calls Request.post with the literal 10000 as the transID for a LoadAdReq, and expects a LoadAdRes back through the RequestListener. That literal only works while the protocol keeps ad loading at 10000. Nothing in the test says what the number means. Other tests use the same pattern, with 50000 for the store list and 80001/80002 for adding and paying orders. I'm replacing all of these across the suite with the constants on TransProtos.TransID. The generated enum already exposes them as int fields such as AD_LOAD_VALUE. Using the _VALUE int keeps the Request.post signature unchanged, so no conversion from the enum is needed.

I'm assuming AD_LOAD_VALUE equals 10000. I should check the proto definition so the test's behaviour stays the same. The only other change is adding the TransID import. The test should still show that the response is delivered through onSuccess and that onFailed is never reached.